Several screens name local variables with meaningless numeric suffixes or single letters, such as intent2, intent1, dialog1 and b. That makes the code harder to read and review. Rename these locals to descriptive names across the affected activities and fragments. Behaviour must not change.

In GiveUmoney, the permission-result handler stores the result of shouldShowRequestPermissionRationale in a boolean called b. processUserData builds its GiveUmoneyCheck intent as intent2, even though it is the only intent in that method. The "2" suggests a sibling that is not there. I'm renaming b to showRationale, which states what the flag means, and intent2 to intent. The same pattern shows up in other classes: numbered intents and dialogs, and et/p comparisons in the split screen. I'm cleaning those up the same way so the codebase reads consistently.

This is purely a rename of locals. Each name stays confined to its block, so I need to make sure no new name clashes with another variable in the same scope. In AboutActivity, each intent lives inside its own else block, so reusing intent is fine there. The extras keys, request codes and branching logic stay exactly as they are. No test should need changing. A compile plus a quick run through the permission-denied and give-money flows is enough to confirm nothing shifted.